The contingency management screen crashes when a unit has no managed units or no projects. A zero total makes the progress-bar percentage divide by zero. An empty total should instead show an empty progress bar. The four emergency response level counters also have a problem: when the server returns a response list that names only some levels, the other counters keep whatever values they showed before, so the screen can display stale numbers after a refresh. Every level not present in the latest data should show "0".

Right now the three progress bars, pbContingencyPlan, pbTrainningPlan and pbProjectProtect, are set by multiplying a count by 100 and dividing by getManagerUnitTotal() or getProjectTotal() as ints. When either total is zero, the integer division throws an ArithmeticException and the activity dies. The text counters next to the bars still print "n/0" without trouble. I'm guarding each division with a check for a zero denominator and using 0 in that case. An empty bar is the honest display when there is nothing to count. I'm not making the totals null-safe here. The count and total getters are already dereferenced without checks, so a null total probably still needs a look separately.

For the response levels, the comment describes the current behaviour: a null or empty list resets tvResponse1–4 to "0". Otherwise only the levels named in the list are written, and the rest keep their current text. On a refresh where a level drops out of the list, its old value stays on screen. I'll reset all four views to "0" unconditionally before the loop, then let the switch overwrite the levels that are present. Unknown level strings are still skipped. I'll update the comment to match, and after this change the existing null/empty branch probably becomes redundant.

Tests should cover three things. First, a DTO with managerUnitTotal and projectTotal set to zero binds without throwing and leaves the bars at 0. Second, a normal case still computes the integer percentage. Third, binding twice, with a full list and then a list naming only one level, leaves the other three views at "0".